The conversation view of the message list does not fit the message list it extends. Its overrides of the move, delete, move-dialog, per-item handling and read/favorite toggling hooks carry names the parent list does not declare, and it calls a conversation-mode setter that the adapter's declared type does not have. So it does not build, and the parent list's actions cannot reach it. The conversation list should plug into the existing list contract, so that moving, deleting and marking conversations behave as they do for single messages, and tapping a row opens the whole conversation.

`ConversationSelectionFragment` extends `MessageListFragment` and marks seven mismatched methods with `@Override`. Those methods are `onMoveFinished`, `deleteConversations`, `showMoveDialog`, `handleConversation`, `handleConversations`, `deleteMessagesAndRefresh` and `toggleFavorite`. Inside the anonymous `MessageToggle` instances it also overrides `getState` and `setState`. As I read the parent contract, the hooks the base list declares and calls are `moveMessages`, `deleteMessages`, `openMoveDialog`, `removeDeletedMessage`, `onSelectionsCleared`, `deleteMessagesPlain` and `toggleFlagged`. `MessageToggle` asks for `matches` and `apply`. Because the names differ, each `@Override` fails to compile. Even without the annotations, the base list would never route its actions to the conversation variant.

The fix is to rename each override so it matches the parent's signature and keep the bodies as they are. One other option is to add the conversation-flavoured names to the base class. I reject that because it would create a second, parallel contract that base code never calls. Matching the existing names keeps one dispatch path. Besides the overrides, I need to change the calls the bodies make. The move hook reports to the callback through `onMessagesPrepared` instead of `onConversationsMoved`. The delete runnable stops the list's refresh with `stopRefreshingInternal` instead of `onListCleared`. The pending-delete runnable now calls `deleteMessagesPlain`. It is worth checking that `stopRefreshingInternal` can be called from the `BackgroundExecutor` thread, as `onListCleared` was, since it runs inside that runnable.

The adapter is the second problem. The fragment assigns a new `ConversationListAdapter` to the inherited `adapter` field and then calls `setConversationMode(true)` on it. That field is probably typed as the base `MessageListAdapter`, which has no such method. I could widen the field's type in the base class, or move `setConversationMode` into the base adapter. Both would push a conversation-only concept into shared code. The object was built one line earlier, so a local cast to `ConversationListAdapter` is known to be correct and keeps the change contained. In conversation mode that adapter sends a tap to `onMessageUpdated`, passing the entry's representative message, count and topic. This is the conversation-opening behaviour the task wants.

Some edge cases stay as they are. `deleteMessagesPlain` still throws `IllegalArgumentException` on a null or empty array. The pending-delete runnable only calls it when `getPendingConversationIds()` is non-null with size greater than zero, and then clears the pending set either way. The move hook still calls `WindowSetup.completeMove` and `refreshAdapter` after notifying the callback. `openMoveDialog` still does nothing for a null or empty set. `removeDeletedMessage` and `onSelectionsCleared` still delegate to `controller.processConversation` and `processConversations`. The two toggles keep their bodies. The read toggle tests `isExpanded` and the favorite toggle tests `isSelected`. It is unclear why those entry checks were chosen, and I leave them for a separate look instead of folding a behaviour change into this rename.

Nothing else in this class needs to change. I should still grep for callers of the old names, such as `onConversationsMoved` on the callback or `deleteConversations` on the fragment, in case any remain elsewhere. The constructor call also passes `getListContext().getOptions()` as the adapter's view mode, so that accessor has to exist on `ListContext`.

First, a test should check that the fragment compiles against the base class. Then it should check that a base-list move of a set of ids reaches `callback.onMessagesPrepared` with those ids. Deleting with confirmation disabled should end in `controller.deleteMessages` with the right mailbox and list ids. Calling `deleteMessagesPlain` with an empty array should throw. The read and favorite toggles should reach `setMessageRead` and `setMessageFavorite`. Finally, a tap on a row with no active selection and the adapter in conversation mode should open the conversation and not a single message.